The reservation presenter in the reserve UI module does not compile against the current shared libraries. Several dependencies it relies on have been renamed or moved: the injection annotation, the scheduler and lazy types, the reservation actions and view contract, the strict-subscribe helper, the AutoDispose factory, the toast helper, and the analytics event type. The presenter should build again against these current APIs and keep its behaviour the same: it still shows toasts on failure, dispatches focus to the reserved vehicle, logs, tracks the successful-reservation analytics event, and signals the rating prompt.

ReservationPresenter still imports types from packages that no longer provide them. It uses actions.ReservationActions, annotations.Injectable, concurrency.Scheduler, app.inject.Lazy, reservation.ui.ReservationView and rx.observers.strictSubscribe. It delegates AutoDispose through AutoDispose.create(), calls ToastWrapper.showText, and builds AnalyticsTracker.Event.SuccessfulReservation. Sibling code in the same module is moving to scopes.Injectable, io.reactivex.rxjava3.core.Scheduler, dagger.Lazy, the AutoDispose() constructor call and subscribeStrictly. RateTheAppPresenter and the factory that builds this presenter both take these new references, so this file has to follow.

I want the smallest edit. The class body refers to ReservationView, and several call sites probably use strictSubscribe. Renaming each of those uses would spread the change for no gain, so I import reservation.ui.ReservationActions under the alias ReservationView and subscribeStrictly under the alias strictSubscribe. That keeps the body unchanged except where the API itself differs. The remaining direct edits are few: showText becomes showShortText, Event becomes AnalyticsEvent, and AutoDispose.create() becomes AutoDispose(). Swapping concurrency.Scheduler for the RxJava 3 Scheduler matters because mainThread is probably passed to observeOn. The factory already builds the presenter with these types, so the constructor must match it. A "short" toast is an assumption that it matches the old default duration, and I should check that before relying on it.

Aliasing ReservationActions as ReservationView could be confused with reservation.actions.ReservationActions, which is imported in the same file. I need to confirm both resolve to distinct types, and that whatever assigns view passes an implementation of the new interface. Tests should check that the presenter still subscribes on mainThread. A successful reservation should dispatch VehicleSelected, track SuccessfulReservation and call signalRatingPrompt. A failure should log and show the localized message as a toast.